The helper that finds a view in the dialog or popup window showing on top currently lives inside the room-specific Trtc test helper. That means every UI test that deals with a sheet or dialog (fan club, charge, share, labels, PK, moderation, chat) has to reach into Trtc for a generic screen concern. The lookup belongs with the other shared screen helpers, so any test can find views on top windows the same way, whether or not it touches the live room.

Right now Trtc.dialogView walks the window roots from WindowManagerGlobal, newest first, and returns the first shown view with the given id. If there is none, it throws an AssertionError. Trtc.shows wraps that call, catches the assertion and returns false. Nothing about this is Trtc-specific, and tests like FanClubTest already call Screens for tap, tapRow and waitFor. So I'm moving dialogView into com.video.yx.testing.Screens with the same behaviour: newest-window-first search, isShown filter, and the same assertion message. Then I'm removing the copy from Trtc instead of keeping a delegating alias, so there is one place to maintain.

Trtc.shows stays in Trtc. Its body now calls the fully qualified Screens.dialogView, and it keeps catching the AssertionError, so "not shown" still reads as false. In FanClubTest, every Trtc.dialogView call becomes Screens.dialogView: the btnOpen text checks, the visible-rect assertion, the recy_charge row tap, the btnOpen tap, and the tvSure confirm. The same swap applies in the other test classes that used it. The generic return type has to survive the move, because callers assign straight to EditText or RecyclerView. Nothing new needs testing. The existing suites exercising these dialogs should pass unchanged, and that confirms the moved lookup still picks the topmost shown view.